When the eKYC resend-OTP, validate-OTP or biometric verification request times out or cannot connect, the screen is left with its progress spinner running and the user gets no message. The user is stuck with no idea what happened. A network failure on these calls should hide the spinner and show the usual error, the same as other failed requests. The same problem probably exists in the other AEPS and Aadhaar Pay screens and should be fixed there too.

In EKYCValidityViewModel, each of the three calls (callReSendOtpApi, callValidateOtpApi, callBiometricDataVerifyApi) runs inside Coroutines.io. The block first posts progressStatusObserver true and then awaits the API. The existing try block only starts after the response comes back, and its first job is to post false before parsing. If the suspend call throws, for example on a timeout or a connection failure, that try never runs. The spinner stays visible, onError is never called, and the exception escapes the coroutine.

I could move the API call inside the existing try, but that block's catch is written for parse and decrypt failures. Folding a network failure into it would blur what each catch handles. Instead I'll wrap only the call in its own try expression. Its catch posts false, reports onError(e.toString(), true) and then returns with return@io, so the later code never sees an unassigned response. The existing try and its spinner-first ordering stay as they are. I'll apply the same wrapping to the matching calls in the other AEPS, Aadhaar Pay and report view models so every screen fails the same way.

One thing I still need to check is whether catching Exception also swallows a CancellationException when the job is cancelled. That case would then show a spurious error. A test should mock each API to throw an IOException and assert that progressStatusObserver ends false and onError receives the message.